KoinContextProvider's invoke copies component, qualifier and parameters into throwaway locals before the scope lookup. This adds noise and drifts from the other Koin provider lambdas being tidied alongside it. Invoke should read the fields directly, with identical lookup behaviour.

Right now invoke copies this.component, this.qualifier and this.parameters into koinComponent, qualifier and params. It then picks a scope: getScope() when the component is a KoinScopeComponent, otherwise the root scope from getKoin().getScopeRegistry(). On that scope it calls get for Context with the qualifier and params. The locals have no purpose. Each is read only within the return expression, nothing reassigns them in between, and the local qualifier only shadows the field of the same name. I am inlining the field reads into the single return expression, which matches how ContextProvider and the PianoPreferencesProvider classes are being reworked. I am not introducing a Scope local here, because the expression is already one line and the existing comment about ThumbnailLoader passing null for qualifier and parameters still applies.

Behaviour should be identical. The null qualifier and null parameters still pass straight through to get, and the instanceof branch is unchanged. The constructor is untouched, and the fields it sets are the ones invoke now reads. A test should check both paths: a KoinScopeComponent resolves Context from its own scope, and a plain KoinComponent resolves it from the root scope, both with null qualifier and parameters.